The SOAP request and response code, including the gift certificate request, refers to the ksoap2 serialization object type by the one-letter name `h`. Nothing in the code says what `h` is: every `prepareRequest` and `handleResponse` signature, every child element built for the shop id list, and every cast when reading coupons, gift certificates, units and shop ids carries that name. The callers should name this type by a descriptive name that says it is a SOAP object. The requests they send and how they parse responses must not change.

Right now this class imports `org.ksoap2.serialization.h` and uses it everywhere a SOAP element appears. `prepareRequest(h requestSDO)` sets the country and current shop id, then builds a child `new h(requestSDO.c(), TAG_RETAILER_SHOP_IDS)` for the favourite stores. `handleResponse(h responseSDO)` casts each entry from `responseSDO.a(i)` to `h`, and it does the same for the unit and shop id sub-elements. The logic is fine. The problem is only that `h` tells a reader nothing. To learn that these are SOAP elements, you have to go read the library.

My plan is to change the type name only: the import, the two override signatures, the constructor call and the casts. The member calls `a`, `b`, `c` and `a_` stay exactly as they are, because they belong to the library class. Renaming them is a separate and larger job. I thought about wrapping the object in a small helper with readable accessors, since the code repeats the pattern "check with `c(tag)`, then read with `b(tag)`". That would add a layer to every caller and change more than this task needs. Java has no import aliasing, so there is no cheaper middle path. Referring to the type by its proper name is the smallest honest fix.

These methods override `WSCaller`, so they only compile if the base class declares the same parameter type. `WSCaller`, `ApplicationWSCaller`, and whatever creates and passes the request and response objects probably need the same rename in the same step. So do the sibling callers: `CouponRequest`, `NotifyViewedRequest`, `NewsletterStatsCaller`, `GetRetailerShopsByIdRequest` and the payment-side `GiftCertificateRequest`. Beyond these, the `Store` constructor and `GiftList.add` receive these objects and probably declare the old type too, so they still need a look. A partial rename leaves mismatched signatures and the build breaks. I also need to check that the library actually exposes the class under the new name.

Behaviour must not move. The comments about ordering still hold: gift certificates are stored after `couponCount`, so the gift certificate response must be handled after the coupon response. The shop id array is null when the tag is absent and possibly empty when present. A test should pin down three things. First, a built request has a `retailerShopIds` child with one entry per favourite store, in the namespace taken from `c()`. Second, parsing a response with gift certificates gives the same count and the same fields, including the unit symbol and shop id arrays. Third, a response without the gift certificate tag leaves the registry untouched.